The user-preferences helper uses one accessor name, `getUserInfo`, at call sites that want two different kinds of stored user data. Some callers need the agent record (agentId, reminder modes). Others need the record with a token and user_id. Readers cannot tell which one a caller wants. The accessors should say clearly which record they return, and every caller should be updated so behaviour stays the same.

Right now `ReminderModeDialog` calls `UserPrefs.getUserInfo()` in `refreshOptionColors` to pick the active mode. The rule is that only a "firstReminderMode" setting type reads `firstReminderMode`; anything else, null included, falls back to `doorReminderMode`. After a modify request returns, whatever its result, it reads the same record again, updates one of those two fields and writes it back through `UserPrefs.getInstance().saveUserInfo`. Elsewhere the same `getUserInfo` name is used where callers read `getToken()` and `getUser_id()`, so the single name probably covers two different user records. That is the confusion I want gone.

In this dialog I switch to the agent-record accessor `getUser` and the matching `saveUser`. The field logic and the toast stay exactly as they are. The token-based callers go to `getStarUserInfo`. Raw string reads go through `getSharedPrefsHelper()` instead of the instance. Every remaining `getUserInfo` and `saveUserInfo` call in the project still needs a sweep.

`refreshOptionColors` has no null check on the user today. The rename does not add one.

A test should check that saving "firstReminderMode" and then any other type updates the right field, and that a later read returns the saved value.